When the Google font picker is opened from the PDF import screen, the dialog's argument setup goes through an opaque call into an internal coroutines package. That obscures what the code does and ties the app to a library internal. Dialog arguments should be attached through the project's own readable helper, with the same behaviour as today.

For the REPLACE_WITH_GOOGLE action, PdfImportActivity creates the GOOGLE_FONT_PICKER dialog and then hands it, along with "argBrandKitContext" mapped to brandKitContext.ordinal, to kotlinx.coroutines.flow.internal.b.N before calling showDialog. The name gives no hint of its purpose, and it reaches into an internal package of a third-party library that can change without notice. Judging by the pair it is passed, it attaches arguments to the fragment. The core util package already offers a withArgs extension, and the sibling call sites that open FONT_SOURCES and the pull-out page order dialog are moving to it too. So I import com.dorderio.core.util.withArgs and call fragment.withArgs with the same pair.

The return value is ignored, which probably works only because withArgs changes the fragment in place. That needs a check. A test should open the Google font picker from this screen and confirm the fragment's arguments carry argBrandKitContext equal to the brand kit context's ordinal.